The live stream screen is blank: tapping the live stream entry opens an empty page, so fans can't watch the artist's stream even while it is live. The screen should play the stream that is currently live and show the player's progress as it happens. When nothing is live, it should plainly say there is no live stream.

ViewLiveStreamFragment is an empty Fragment with no layout, so nothing plays. LiveStreamRepository only gives the stream's state, not which stream is live. I'm giving the state answer an optional streamId and adding liveStreamId(). It returns the id only when the state is LIVE, and an empty string when the state is not LIVE or the request fails. I'm not reusing asObservable, because it merges in later changes and only carries the state. The fragment turns the id into the HD address using the latest configuration's getHdForId, then starts the player. Player events arrive on the player's threads, so each one is posted to the status text and appended on a line of its own. An empty id shows no_live_stream instead. onDestroyView disposes the subscription and stops and releases the player.

The layout needs live_stream_surface and live_stream_status. In HomeActivityTest I'm pinning the exact event sequence: "Stream buffering", "License not valid", "Stream not found". The test then switches the server to OFF, goes to messages and back to live stream, and expects the no-live-stream text.